The "All" tab of search results no longer fits the rest of the app. Its adapter still refers to the old song-page listener, the old database model class names, and Track members that have since been renamed, so the search module no longer builds. Because of that, nobody can open Search from the main screen's navigation, in the app or in a Robolectric test. I want the adapter moved to the current page, entity and Track APIs without any visible change to the list: same sections, same top-result labels, same playing highlight and same click routing.

Right now AllListAdapter builds a flat list of typed items from search results. It maps Track, Playlist, Artist, User, Album and FeedChannel values to view types, and it wraps top results (ArtistInfo, PlaylistInfo, AlbumInfo) in freshly created model objects with a "top" label. It binds each item into a holder and sends clicks to a SingleTypeSongPage2.SongListener. Every one of those names is now out of date. The sibling holders in mymusic already bind PlaylistEntity and AlbumEntity. SearchResultAdapter is moving to ArtistEntity and getAllArtistName() as well. So this adapter is probably one of the last places still tied to the old API.

The rename itself is mechanical, but the places where it appears have to stay consistent with each other. buildItem uses `is` checks on the entity classes. onBindViewHolder casts item.value back before calling bind. Each click handler casts again before calling onArtistClick, onAlbumClick or onPlaylistClick. If any one of these keeps the old class, the code either fails to compile or throws a ClassCastException at runtime. That includes the top-result branches, which must construct ArtistEntity, PlaylistEntity and AlbumEntity so that the later casts match. The listener type has to change in the field and in setListener together. I also need to check that SongListPage.SongListener declares those callbacks with the entity parameter types.

SongViewHolder uses two Track members that changed. The explicit badge now reads track.hidden instead of isHidden. The artist line now comes from getAllArtistName() instead of artistNames(), which matches what SearchResultAdapter switches to. The playing highlight still compares track.trackId with playingId, and the label formatting through search_top_track_name does not change. I am not touching the grouping logic, including the tracks.size - 1 and topTracks.size - 1 positions. The goal here is only that the same behaviour compiles.

For the views looked up in SongViewHolder, ChannelViewHolder and GroupTitleViewHolder, I am adding `!!` to each findViewById. The shared Album and Playlist holders get the same treatment. My guess is that the lookup now comes back as nullable, so assigning it to a non-null field no longer compiles. Making each field nullable would spread `?.` through every bind method and hide layout mistakes. These layouts always contain these ids, so failing right away when a holder is created is the better choice. PlaylistViewHolder's artistName and channelTime are the exception: they stay nullable on purpose because some layouts leave them out, so they keep their optional handling.

Other files also need to change. SearchResultAdapter needs the same entity and Track renames. The base Album and Playlist holders switch to the extension form of getImgUrl and setVisible. I should also search for any other remaining use of SingleTypeSongPage2 or the bare db class names in the search package, because they will break in the same way.

A test should open Search the way the app does: start MainActivity, navigate to navigation_search, and find the SearchFragment inside its LavaHostFragment. It should then check that search lands on its home view. Beyond that, a check that the "All" list builds rows for each section would be useful. The most useful checks are that a top artist, album or playlist row shows the labelled name, and that a click sends the matching entity to the listener. Those checks would catch any `is` check or cast that falls out of step with the others.